In the melody menu for the music library, the `download` handler's `when` over `DownloadState` wraps each enum constant in redundant parentheses. This is non-idiomatic Kotlin and reads oddly. It should read like ordinary enum branches while each state still shows the same menu item.

Today `download` stores the incoming state in `downloadState` and then branches on it. `NOT_SAVED` shows the download item, `SAVED` shows the delete item, and `DOWNLOADING` shows the cancel item. Each branch condition is a parenthesized expression such as `(DownloadState.NOT_SAVED)`. Kotlin accepts that as an equality check, so it works, but the parentheses add nothing and make the branches look like computed values rather than enum constants. Alongside this, the presenters and list activity are changing how members are accessed, in both directions: some properties become function calls (`isNeedReview()`, `getCurrentTrack()`), and some function calls become properties (`isUnloggedSubj`, `isResumed`, `isPlaying`).

I only drop the parentheses and keep the same three branches and the same target methods. Equality on enum constants is unchanged, so behaviour should be identical. Bare constants also make it easier for the compiler and tooling to see that the branches cover every `DownloadState` value. A test should confirm that each of the three states still triggers its matching menu item and that `downloadState` is stored before the dispatch.